Confirm dialogs are implemented several times over. The base library's ConfirmDialog builds its own layout and buttons. Screens such as settings logout and order details import a separate LoadingDialog from the app's address package. The refund screen uses MessageDialog. These copies drift apart in method names and behaviour. The app should have one confirm dialog in the base library, with a title, a message, cancel and confirm, and ConfirmDialog's chained setters should keep working for its existing callers.

Today ConfirmDialog extends Dialog directly. It applies R.style.showDialog, inflates baselib_dialog_confirm, finds tv_content, tv_cancel and tv_confirm, and wires them itself. Cancel dismisses. Confirm dismisses and then calls the stored View.OnClickListener. The base library's LoadingDialog in the ui package is abstract and only takes a theme. Meanwhile SettingActivity already relies on a LoadingDialog that has setTitleText, setConfirmText and an OnConfirmListener. So I am moving the confirm wiring into the shared LoadingDialog: it becomes concrete, and a context-only constructor inflates the same layout, adds tv_title, and exposes the views as protected. ConfirmDialog then shrinks to a thin subclass rather than staying a parallel copy.

Its setMessage delegates to setMessageText. setConfirmText overrides covariantly, so chains still return ConfirmDialog. setConfirmListener adapts the View.OnClickListener to OnConfirmListener and passes confirmView as the view, so existing callers still get the confirm view after the dismiss, as before.

Callers need new imports. SettingActivity's setContentText becomes setMessageText. HomeFloorAdapter moves to dismissLoading, and I still need to check that this exists on the shared class. OrderRefundActivity switches from MessageDialog to ConfirmDialog.

A test should pin down three things. Confirm dismisses and invokes the listener once with the confirm view. Cancel dismisses without invoking it. Setting a title makes the title visible.